The generated data-binding classes for layouts such as item_order_in_card call the ViewDataBinding base constructor and the static `i(view, layoutId, component)` helper with arguments in an order that does not match the library's public API. They should use the standard signatures so the binding classes compile and bind correctly.

Right now ItemOrderInCardBinding's constructor calls `super(_root, 0, _bindingComponent)`. Its deprecated `bind(View, Object)` returns the result of `ViewDataBinding.i(view, R.layout.item_order_in_card, component)`. The name `i` is unclear and does not match the public API of ViewDataBinding. The usual signatures take the binding component first: `ViewDataBinding(Object bindingComponent, View root, int localFieldCount)` and the static `bind(Object bindingComponent, View root, int layoutId)`. So I reorder the super arguments to component, root, then 0. The count of 0 stays, since no local fields are observed. I also switch `bind` to `ViewDataBinding.bind(component, view, R.layout.item_order_in_card)`. The ClassCastException comment and the cast stay as they are.

The same mismatch runs through every binding class. ViewInputEmailBinding, ItemCouponBinding, ToolbarSimplestBinding and the rest all need the same two edits, and other binding classes probably do too. I should grep the project for `.i(view` and for `super(_root` to catch them all. A test should inflate item_order_in_card, call the deprecated `bind` with a null component, and check that it returns an ItemOrderInCardBinding with ivClear, tvPrice and tvQuantity wired to the views.